The click handler in the agreement link span branches on the raw literals 1 and 2 for its span type. Readers can't tell which literal means which agreement, and the caller that builds the span could drift from it. Replace these magic numbers with named values, with no change in behaviour.

In `onClick`, `AgreementSpan` switches on `spanType` with bare `1` and `2`. The first branch opens `SdkContext.agreementOneUrl()` and the second opens `agreementTwoUrl()`, each after a `startsWith("http")` check. The literals carry no meaning on their own. Whoever constructs the span with a `type: Int` has to know the same numbers. I'm doing the same cleanup elsewhere in this pass, such as the request code in `TTLoginActivity` and the HTTP 200 checks. So I'll give the two types named constants, `AGREEMENT_1` and `AGREEMENT_2`, defined alongside the span, probably in a companion object, and branch on those.

I'll keep the values at 1 and 2 so existing callers that still pass literals behave identically. A sealed type or enum would be tidier, but it would change the constructor signature and every caller. Call sites that build the span probably should switch to the constants too, and that still needs a look. A test should confirm that type 1 opens the first agreement URL, type 2 opens the second, and any other value does nothing.